When a lateinit-style dependency such as mediaPlayerManager in GenericVideoPlayerActivity is read before injection, the code calls an unclearly named helper, dp4.j, and other files use yet more helpers for the same check. The failure should go through Kotlin's standard uninitialized-property error, so every file reports it the same recognizable way.

Today, when the mediaPlayerManager Lazy is null, GenericVideoPlayerActivity calls dp4.j with the property name and then does `throw null`. This happens on three branches of the playback path and once in onDestroy, where release() and super.onDestroy() are otherwise called. The name dp4 says nothing, and across the codebase the same check is spread over dp4.j, a local Intrinsics.j, RuntimeChecks.throwUninitialized, LateinitChecks.throwUninitializedProperty and more. I want all of these to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string.

In this file I swap the dp4 import for kotlin.jvm.internal.Intrinsics and replace all four call sites. I keep the `throw null` after each one so the compiler still sees the branch end, and the fallback is still a NullPointerException if the helper ever returns. The other files get the same treatment, and I'll still need to check for any leftover dp4.j callers. A test should run onDestroy with no manager set and check that an UninitializedPropertyAccessException names "mediaPlayerManager".